The lock service builds its ongoing notification through one-letter builder calls such as e, j and a, which tell a reader nothing. It also imports the ringer helper from a package that is moving. The notification code should read in the named NotificationCompat.Builder API, and the import should follow the helper, with no change to what the notification shows.

LockServicePro builds its foreground notification on channel "VA01" with calls like e(contentIntent), j(icon), l(tickerText), g(title), f(text) and n(when). When the pref "lock_notifIcon" is off below Android O it also calls i(PRIORITY_MIN), and then a() to build. These letters are unclear, so I map each one by its argument: content intent, small icon, ticker, content title, content text, when, priority and build. The same mapping holds in the other services being converted, which confirms it. After the build, the code assigns FLAG_ONGOING_EVENT directly, which replaces any flags the builder set. I leave that assignment as it is.

RingerModeApplier now lives in the ringer package, so I change the import from util to ringer. Other callers, such as the boot and profile receiver, need the same change. Any remaining util references still need a look. A test should check that the built notification keeps the same title, text, icon and when, gets minimum priority only below O when the pref is off, and ends with FLAG_ONGOING_EVENT as its only flag.